ActionClickListener still carries a click kind for the add-image tap of ImageUploadController, an unused copy of ImageUploadPanel, and still imports that class. We want ActionClickListener to stop depending on the dead copy, so the copy can leave the build.

Today ActionClickListener switches on an integer kind. Kind 4 casts the target to ImageUploadController and calls showSecondaryPhotoPicker on its activity. ImageUploadController is an unused copy of ImageUploadPanel, and the live panel's add button goes through MultiClickListener kind 19, not this class. Only the copy creates kind 4, so that branch is dead weight, and it keeps app.display.ImageUploadController in the import list. I drop the import and the case 4 branch. Cases 3 and 5 remain as they are. Before the edit, case 3 ends with a break, so case 3 does not fall through into 5.

Rather than delete the snippet outright, I keep the import and the case body in a new file outside the build, with a comment saying where they came from. That way the copy can go without losing the code. Dropping case 4 only breaks something if a caller other than the copy still passes kind 4. I need to grep for any such caller. If one exists, that kind would now reach whatever the switch does with an unknown value, which still needs a look. For tests, I check that ActionClickListener compiles without ImageUploadController. I also check that the ImageUploadPanel add button still opens the picker through MultiClickListener.